The tag URI parser fills its result array using bare numbers like 3, 4 and 7 for the type, filter, company prefix, item reference and index slots. Anyone reading or changing the parser has to match those numbers by hand against the comments and against the positions callers read, which makes it easy to write to the wrong slot without noticing. I want the parser to refer to these fields by the same names callers use. Parsing behaviour, the resulting array layout and the error messages for SGTIN-96 and SSCC-96 URIs must stay exactly as they are.

Right now the parser splits the URI on colons and copies the first four parts into tag[0] through tag[3]. It then splits the last part on dots and writes the filter into tag[4] and the company prefix into tag[5]. It switches on how many numeric fields there are. Three fields require the type in tag[3] to equal "SSCC-96" ignoring case, and then store an empty item reference in tag[6] and the index in tag[7]. Four fields require "SGTIN-96" and store the item reference and the index in tag[6] and tag[7]. The type check reads tag[3] again, so a typo in any of these literals would quietly break the check or shift a field.

I'll replace the literal indices for the type, filter, company prefix, item reference and index with the named index constants TYPE, FILTER, COMPANY_PREFIX, ITEM_REF and INDEX. These are probably the same constants callers already use to read the returned array. I still need to confirm they are declared in this file and that their values are exactly 3, 4, 5, 6 and 7. If any of them differs, the layout changes and every reader breaks. I'm leaving tag[0] to tag[2] (urn, epc, tag) as literals, because those positions have no named field and only echo the URI prefix. I'm not adding new named slots for them, to keep the scope small. The comments stay as they are, since they still describe each part.

Nothing about behaviour should change: same splits, same case-insensitive type checks, same exception messages, same break in the default branch. A test should parse one SGTIN-96 URI and one SSCC-96 URI and read each field back through the constants. For SSCC it should check that the item reference is the empty string. It should also check that a type that does not match its field count still throws IllegalArgumentException with the "only ... is allowed now!" message.